The public class message detail screen builds its message list loader from search arguments (type, keyword, category, subtype, extra), which probably no longer match what the loader accepts. The screen should build the loader from its sync setting and message URI, so the group's messages keep loading.

Today `onCreateLoader` builds a `MessageListLoader.PMsgMessageLoader` from the activity, `groupId`, `sendWordLayout` and `getCurrentUserId()`. It then passes the five search getters inherited from `SearchMessageFragment`. The loader's constructor has probably moved to a different argument set: a sync boolean, three further boolean options, and a message URI. The old call would then no longer match. I will pass `isSyncEnabled()` and `getMessageUri()`, which this fragment can already reach. I set the three option flags to false because this detail screen probably needs none of those extra behaviours. I still need to check what each flag means in the loader before I settle that. The search getters then stop feeding the loader from here. Whether search on this screen still works some other way also needs a look.

The follow-up calls stay as they are: `setSyncFlag(isSyncEnabled())`, `setLoadCallback(this)` and `setGroupCallback(this)`. The sync call now repeats what the constructor gets. That is harmless, and keeping it avoids depending on the order in which the loader reads the flag. Other places that build this loader probably need the same update. A test should check three things: the loader gets the fragment's `groupId` and user id, its sync state matches `isSyncEnabled()`, and it queries the URI from `getMessageUri()`. The test should also confirm that both callbacks are still registered.